Choosing rotate from a layer's edit menu on a sticker layer that has not finished loading, or that has no bitmap at all, should do nothing. The layer should stay in the layer list exactly as it is, with no drawable. The rotate handler should not try to work on an image that isn't there.

In the layer menu handler in IPhotoCollage, the branch for actionId 5 (rotate) starts at once by declaring a Bitmap source. It then checks whether the layer is a ScaleImageView to decide how to get the pixels. It assumes the layer's ImageView already holds a bitmap. A hand-drawn sticker that no host serves leaves its PhotoViewDD layer empty, and a layer still loading is also empty. Rotating either one probably fails when it reaches for the bitmap or replaces the layer with something broken. I'll add a guard at the top of that branch that returns early unless getDrawable() is a BitmapDrawable. That one check covers both a null drawable and a non-bitmap drawable. It is better than null checks scattered through the scale and non-scale paths below.

The test in EditorTextAndLayersTest opens TextEditorActivity and adds a hand-drawn sticker whose layer stays empty. It toggles hide twice so the list shows the new layer, opens that row's edit popup and taps the rotate item. It then checks that listItem still contains the same layer object and that its drawable is still null.